The player activity and several other screens in the project still cast the result of every findViewById lookup by hand, for example `(Button) findViewById(R.id.netButton)`. Since the SDK made findViewById generic, these casts are redundant. They add lint/IDE warnings, clutter the code, and in some files keep imports alive only for the cast. The wanted outcome is that view lookups read cleanly without explicit casts, with no change in behaviour. The retry button should still show, hide and reopen the stream as it does now, and surface/layout lookups should still work.

In CPlayerActivity the handler that reacts to player messages looks up netButton three times, each with an explicit `(Button)` cast. It does so on KKAVOver to show "视频播放结束", on the open-failure branch to show "文件打开失败", and in the else branch to hide it. onCreate also casts glsurfaceView to GLES2_0_SurfaceView, movieFrameLayout to FrameLayout, and netButton again before attaching the click listener. findViewById now infers its return type from the assignment target, so every one of these casts is noise the compiler doesn't need. The fields mNetButton, glView and mMovieFrameLayout already have the concrete types, so dropping the casts keeps the same static types and the same runtime checks, which now happen through the implicit generic cast.

Inside onClick the listener casts `v` to Button only to call setVisibility. That method exists on View, so I'll call it on `v` directly and drop the local. I won't touch the surrounding logic: the reopen-on-tap behaviour, the timer scheduling and the layout-size capture stay as they are. I considered leaving the onClick cast, since it's a parameter cast and not a lookup. But it serves no purpose, and removing it keeps the pass consistent. One edge case to keep in mind: where the target isn't a typed variable, inference has nothing to go on. Here every target is a typed field or local, so that doesn't come up.

The same cleanup applies across the other activities: station info, communication, alert, energy management, overhaul, monitor, and the ViewHolder field initializers. Where a cast was the only use of FrameLayout, that import goes too. For getUiLoader the argument type is presumably inferred from the method's parameter type, so the cast can go; I should confirm that the signature is unambiguous. There's no behaviour to test beyond a build. The check is that the project compiles with no unused-import warnings, and that the retry button still appears on end-of-stream and open failure and hides when tapped.